The paste repair tests build a PasteRepairRecipeSC directly and call its match and result methods. This never checks that the recipe is registered and actually found when a player crafts. The tests should go through the real crafting lookup so that a missing or shadowed registration fails them.

Right now the craft helper in PasteRepairJobTest creates a fresh PasteRepairRecipeSC. It runs func_77569_a on the grid, and if that matches it returns func_77572_b, otherwise null. That shows the recipe logic is right on its own. It does not show that the game uses it. If the recipe is never added to the crafting manager, or another recipe matches the same grid first, players never get the repair and these tests still pass. So I want craft to ask CraftingManager.func_77594_a() for the result through func_82787_a with the same grid and world. The existing assertions then cover registration and lookup order as well as matching.

That lookup probably also returns null when nothing matches, so tests that expect no output should keep working, but I need to check. The recipe has to be registered before the tests run, which likely means a change in the mod's registration code or the test setup. I also need to confirm that no vanilla repair recipe catches a tool-plus-paste grid ahead of ours.